The place-page tests in PagesTest check too little and click through views in a way a real user never could. The call action is only checked for being visible, so a broken dial intent would pass. The map action is triggered with performClick, which fires even when the button is off-screen or covered. The tests should tap these actions the way a finger does, on a realistic phone-sized screen, and should confirm that calling dials the place's own number. That way a layout or wiring regression actually fails the tests.

Right now the place test waits for "Maison des associations" and llLocation, then asserts that the page shows "http://mda.example" and that llCall is VISIBLE. It opens the map by calling performClick on llLocation, and the map-and-directions test does the same. performClick skips hit-testing entirely. It would pass for a view that lies outside the window or sits under another view. And nothing proves the call button dials anything.

I'll move these interactions onto the touch helper that the other tests are switching to, the ones replacing performClick and Screens.tap. For the call action I'll touch llCall, take the next started intent and assert ACTION_DIAL with data "tel:0145000000". That mirrors how ShortcutsTest checks the company CALL shortcut. Both uses of llLocation become touch as well. I don't want to just add an intent check and keep performClick, because the whole point is that a touch goes through the real view hierarchy.

Touch-based input depends on where views land, and the screen Robolectric uses by default may not show the place's action row. So I'll pin the class with @Config(qualifiers = "w411dp-h891dp"), the same size ShortcutsTest uses. The feed-header tests use a smaller screen and also wait on Media.onScreen because of the pager. These place pages probably don't scroll a pager, so I don't expect to need that wait here, but I'll look if a touch misses. The test should fix three things: the exact dial URI, that llLocation is reached by a real touch, and that the later route dialog flow behaves as before.